The photo viewer screen (NewsPhotoActivity) tints its back and share icons and the back label white, but it does this with a bare -1 passed as the color. A reader cannot tell that -1 means opaque white, and the nearby comment even calls it an alpha value. Replace these magic numbers with the named color so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In NewsPhotoActivity, the white back icon, the white share icon and the back label color are all set with a literal -1. The icons go through BitmapUtil.getAlphaBitmap and the label uses HsgbTextView.setTextColor. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right. The problem is only readability. The comment says "Alpha -1", which suggests an alpha level rather than a color, and that misleads anyone changing it later. The same kind of cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT in LoadingDialog and UpgradeActivity, and casts around findViewById are being dropped.

I'll use Color.WHITE at all three call sites and update the comment to match. Color.WHITE has exactly the value -1, so the tint, the label color and the caching of iconBackWhite/iconShareWhite behave exactly as before. I'm not defining a local constant, because the platform constant already says what is meant. I need to make sure android.graphics.Color is imported in this file. No new test is really needed beyond checking that the viewer still shows white icons and label text. A check could at most confirm that Color.WHITE == -1.